ActionParent's constructors build Results with missing data. The six-argument constructor drops actionType, fromDir, toDir and jobType. The parameters-map constructor leaves actionUuid null. Results for every action should carry the real uuid, type, directories and job type, so outcomes can be traced and matched.

The six-argument constructor receives actionType, fromDir, toDir and jobType but only stores the two fragment names. When it builds Results from the fields, those four are still at their initial values. The HashMap constructor never generates an actionUuid, yet it passes actionUuid to the Results constructor, and its doc comment admits this. So any action made through that path reports a null uuid, and Results can't be told apart.

The fix is to assign the four fields before Results is constructed. The HashMap constructor should generate a random UUID the same way the other constructor does. The doc comment then needs updating to say that only the fragment names are left unset.

I'm not filling the fields into Results after construction. Results copies the values at build time, so the ordering inside the constructor is what matters. Subclasses that reassign toDir later, such as the Dropbox commands, probably still rely on their own fields. That reliance needs a look.

A test should check two things. The six-argument constructor's Results should carry every argument it was given. Two HashMap-built actions should each get a non-null, distinct uuid.